Screens that read server replies update their views from the network callbacks, so those callbacks must run on the main thread. Today the network client leaves the delivery thread to its library's default, which does not guarantee that. Every reply and failure, including error replies and an unreachable server, should reach the screens on the main thread.

When the base URL changes, NetworkOperator builds a Retrofit with only `baseUrl` and creates the login, Gamota login and API services from it. Nothing says which thread callbacks run on, so it depends on what Retrofit picks for the platform. That is probably the main thread on a device, but I don't want to rely on that in every environment. The screens, such as the profile screen that logs out on an expired session, touch UI in these callbacks. Rather than have each callback post to the main thread itself, which would touch many call sites and be easy to miss, I give the builder one callback executor that posts to a `Handler` on the main looper. It is an anonymous `Executor`, matching the existing style. It is rebuilt only when the URL actually changes.

Only async `enqueue` callbacks are affected. Synchronous calls return on the caller's thread. Callbacks now run only when the main looper turns, so tests must pump it. How cancellation in `CancelableCallback` interacts with the deferred post still needs a look. A Robolectric test against a stub server should idle the main looper and check three cases. An HTTP 401 must arrive with a JSON body carrying error_code 401. A wrong password must arrive as a 200 with status false and the server's message. A stopped server must give `onFailure` and no reply.